In Holder40001, the medal-icon binding helper takes a parameter named `s`. The name says nothing about the value, which is the identifier passed along with the "medalClick" action. It should get a descriptive name so readers don't have to trace callers to learn what it is.

Today `bindMedalIcons(data: MedalData?, s: String?)` shows up to the last three non-blank medal icons. It then sets a debounced click listener on `binding.medalIcons`, which sends `onViewHolderAction("medalClick", 40001, s ?: "", it)`. The inline comment also refers to "a null s". From that call, the value is clearly an identifier for the click handler, so I'll rename it to `id` and update the comment to match. I'll leave the behaviour untouched, including null mapping to an empty string.

The function is private, so the rename only needs checking inside this class. Call sites probably pass the argument positionally, but I still need to confirm that none use a named argument `s =`, because that would break compilation. No other files are affected. A behaviour test isn't really needed. If one exists, it should still confirm that a null id is sent as "" with action "medalClick" and type 40001.